The JSON helper that returns a key's array, or an empty array when the key is missing or null, has a misspelled name with a stray "t" before "NotNull". Every parser of server responses calls it under that wrong name, so anyone looking for the array helper next to its string and object counterparts has a hard time finding it and tends to copy the typo. The helper should get a correctly spelled name, and every caller should use that name with no change in behaviour. While in the bus-info code, the error parameter of the createErrResult overrides should also get a shorter, conventional name.

Today JSONUtils exposes optJSONArraytNotNull(JSONObject, String). It calls json.optJSONArray(key) and returns an empty JSONArray when that gives null. Its siblings, such as optStringNotNull and optJSONObjectNotNull, follow the pattern opt<Type>NotNull. The array variant breaks the pattern only because of the extra "t". The behaviour is correct. The name is the only problem, and it has spread to every list-parsing block in the AWS response classes.

The fix is a plain rename to optJSONArrayNotNull. I could keep the old name as a deprecated forwarder so that callers don't all have to change together. But the helper is an internal static utility, and every caller I know of belongs to the same project, so a forwarder would only keep the typo alive. I'd rather rename it outright and let the compiler find each call site.

The call sites I know of are in AwsBusInfo (aoMisto, aoTicket, aoRoute, aoOrphans) and in AwsBusList (asBusses, aiFreePlaces, aiOccPlaces, aoConnections, aoLines, aoCarriers). Other classes probably use it too, so I'll do a project-wide search for "optJSONArrayt" and not rely on that list. Each site keeps its logic as it is. It gets a non-null array, loops up to length(), and either builds an ImmutableList or fills an int[]. In the aoMisto case, getJSONObject still throws JSONException on a non-object element, which makes the whole parse fail. That stays as it is.

In AwsBusInfo I'll also rename the ITaskError parameter of createErrResult in the task classes (the plan-and-list, block-bus and set-and-lock tasks) from iTaskError to err. This only touches the parameter name. The result constructors get the same arguments in the same order: the task, the error, and null where a payload slot exists. Nothing outside the method can see the name, so overriding and calls from elsewhere are unaffected.

No behaviour should change, so the main check is that the project compiles once the old name is gone. A small test on the helper would pin its contract under the new name. A missing key should give an empty array. A key explicitly set to JSON null should also give an empty array. A key holding a non-array value should give an empty array, because optJSONArray returns null in that case. A real array should come back as the same instance. One parse test should also check that a response with no "aoRoute" or "aoOrphans" still gives empty lists, not a NullPointerException.